The screens wrap repository flows into loading/success/error results in several inconsistent ways, such as a CymeTiaFlow helper, toResults, damages and ContainerDamagesFlow.create. The container checks screen should use the same single, shared flow-to-result conversion as the other screens, so the state handling stays uniform and easier to maintain.

The container checks UI state builder currently passes containerCheckRepository.containerChecks() into CymeTiaFlow.asResult and collects the wrapped flow, so the collector can branch on Success, Loading and Error. Other screens reach the same kind of result through differently named helpers. The plan is to have them all use one extension, asResult on Flow, in the result package. It emits Loading first, then Success for each value, and on an exception it emits Error and the flow ends. I'm choosing the extension form over keeping a wrapper object because it chains the same way everywhere, and the container damage builder moves to it too.

The collector still branches on Success, Loading and Error, so it should stay as it is. I still need to check that CymeTiaFlow's old behaviour matched: did Loading come first, and did an exception become Error? A test should collect the flow and check that Loading comes first, then a Success per emission, and that an upstream exception yields one Error and then completion.